The messages tab has no test for its empty and filtered states. When there are no conversations, the "no conversations" panel should show. Once a message arrives, the search box should narrow the list, and a filter that matches nothing should lead to a "no search results" notice in place of the empty panel. These states regress easily unless a test pins them down.

The conversations job tests check that a received message shows up as the last message in the expandable list. They do not check the empty-state panel or how search behaves. I plan a single test that starts the app and taps the messages tab. First it expects relativeLayoutNoConversations to be visible. Then it fakes an incoming message with Received, taps the tab twice more so the list is built again, opens the search toggle and types into editTextFilter. "hel" should leave one group and "zebra" should leave none.

The part I am least sure of is the timing of the notice. Setting the filter text probably does not refresh the notice views on the spot. From what I understand, that refresh only happens when the list is read again. So the test runs the activity controller through pause, stop, restart, start and resume, calls App.Idle, and only then asserts that textViewNoSearchResults is VISIBLE and the no-conversations panel is GONE. I add a comment saying this, so that no one later assumes the notice updates live. The same kind of test is going into the contacts job tests, and a country-code test into the dialpad job tests.